The unjoined-events page loader misbehaves in several ways. Events the server reports as deleted can reappear when the page is topped up from events already on screen. On the very first load, the page keeps the first ten events in insertion order, so cached events push out newer server ones. Sorting by publish time can crash when some events lack a publish time. A missing event list or a worker cleared mid-request can also crash the thread. The page should always hold the newest valid events, never deleted ones, and load without crashing.

The thread asks an EventWorker for up to 10 events. It merges the result into mapLeftEvents along with cached or already shown events, drops ids listed as deleted, and trims or fills the map to ten. It then copies the map into events, sorts newest first, and saves the page. Each of those steps has a flaw.

The sort is the most fragile. The comparator returns 1 whenever either side has a null publish time. That makes compare(a, b) and compare(b, a) both positive, and equal times give -1 both ways. This breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" once the list is large enough. Its ordering is also unpredictable. I will write a single static comparator. It returns 0 when both times are null, puts nulls after non-nulls, and otherwise calls compareTo with the arguments reversed so the newest comes first. The old code compared these values with >=, so they are probably boxed numbers with a natural order. That one constant then serves both the final sort and the trimming step.

The trimming step on first load, when mIsUpToDownRefresh is null, keeps the first ten entries in the LinkedHashMap's insertion order. Its comment admits that cached events sit ahead of server events. So older cached items can crowd out newer server results, and after the final sort the page does not show the ten newest. Sorting tempEvents with the same comparator before removing everything past position ten fixes this without changing how the map is built.

Deleted events are handled too narrowly. The loop removes each deleted id from mapLeftEvents and also from the delete list itself. The fill loops that follow walk mEvents in both directions and add any event not already in the map. An event just deleted on the server but still in mEvents comes straight back. Because the delete list has already been emptied, I cannot check against it later. I will collect the ids into a local set while consuming them, and have both fill loops skip ids in that set. A removed event then leaves a gap that is either filled by a real event or left short. I keep the consuming iterator.remove(), since the comment says the delete list in respondData is empty afterwards; whether anything relies on that still needs a check.

Two smaller crashes remain. The request stops and replaces mEventWorker, then calls invoke on the field. If a cancel path nulls or replaces the field from another thread, which seems likely given the stop-and-null pattern, invoke can hit null or the wrong worker. Holding the new worker in a local and invoking through it avoids that. Also, events is probably the list unpacked from respondData, and it can be null even when the response is not. Calling events.clear() then throws, so I create an empty list first.

Tests should check several things. A list mixing null and non-null publish times sorts without throwing, newest first and nulls last, including lists long enough for the merge sort to be used. A first load with more than ten merged events keeps the ten newest, not the cached ones. A deleted id in mEvents is never filled back in for either refresh direction, and the delete list still ends up empty. A response with a null event list produces an empty page instead of crashing.